On the prompt list screen, a prompt I wrote myself cannot be changed. The only ways to touch it are to add a new prompt or, in edit mode, to delete it. Fixing a typo or rewording my own prompt means deleting it and typing it out again, and the reworded prompt no longer keeps its place in the list. Tapping one of my own prompts should open it in the same prompt sheet used for adding, with its current text filled in. Saving should update that prompt where it is. Bundled prompts should keep behaving as they do today when tapped.

Today the screen has one page per slot type, and each page is a PromptFragment. The add button builds a PromptEditFragment inline. Its only argument is "extras.category", the ordinal of the slot type for the current pager page. The edit button toggles PromptEditModeViewModel so that delete buttons appear. Nothing handles a tap on a row, so an own prompt can only be created or deleted.

PromptFragment probably exposes a PromptSelectionListener that hands the host the tapped view, the title, an id and the SlotType. I'll have the activity implement it. Own prompts carry an id and bundled ones don't, so a null id means the tap was on a bundled prompt, and I ignore it. Rather than copy the sheet-building block, I'll pull it into a single helper, editPrompt(id, title, slotType), and have both paths use it. The add button calls it with a null id and an empty title, and a tap calls it with the prompt's own values. The helper puts "extras.item.id" and "extras.title" in the bundle alongside "extras.category". I prefer this to a separate edit-only sheet because the sheet already knows how to save a prompt, and one helper keeps the argument keys in a single place.

Other pieces have to match, and I still need to check them. PromptEditFragment has to read "extras.item.id" and "extras.title", prefill the title field, and, when it has an id, update the existing document instead of creating a new one. That is what keeps the prompt in its place. PromptFragment needs to call the listener on a row tap, probably by casting its host activity. I should also check what a tap does while edit mode is on. It probably still opens the sheet, which seems acceptable, but I want the delete button to keep receiving its own click. A null "extras.item.id" for new prompts must go down the same path that adding takes today.

The test should extend the existing add/delete flow into add/edit/delete. After adding "My year prompt", it taps that row and finds the sheet. It asserts that the title field reads "My year prompt", changes the text to "My own year prompt" and saves. It then checks that the year page starts with "[Custom]", "My own year prompt", "[Review]". That order shows the edit replaced the prompt in its slot rather than adding a second one. The delete step then targets the renamed row. Since the lookup for the sheet is now needed twice, it belongs in a small helper in the test.